Several activities and fragments, including CircleChoiceActivity32, declare their stored request fields and the onNetSuccess and onNetError callback parameters with a type written as `io.reactivex.e`. That is an unreadable single-letter name for the RxJava observable. These declarations should refer to RxJava's real `Observable` type, so the code is clear about what it holds and stays consistent with the library's public API.

Right now this activity imports `io.reactivex.e`. It types myCircleObservable, listObservable, searchObservable and both NetBaseCallBack callbacks as `e<*>?`. onNetSuccess routes each response by comparing `call` with the stored fields, so those fields and the parameters must share one type. The name `e` says nothing, and it is unclear why it is used. I want `io.reactivex.Observable`, the RxJava type these requests actually are.

I can't fix only this file. Because the callbacks are overrides, their parameter type must match the NetBaseCallBack interface exactly. I also need to look at the interface, the `http()` helper, and every other implementer, whether Kotlin or Java such as CICSportResultFragment, and update them together, or the overrides won't compile. The routing logic itself doesn't change. The comparisons still use `==` on the same stored references, so the rule that each request is kept before `http()` is called still applies. The Java implementers use the raw `Observable` type, which is fine there. A full build is the main check. A simple test could confirm that onNetSuccess still reaches the branch whose stored observable matches, and that an unrelated observable changes nothing.